When a user returns from a post's detail screen to the status list, the changes it reports (deleted, pinned, unpinned, bottomed, edited items, reply counts, levels, merges, red-file marks) are applied to the list's data while the list may be drawing or scrolling. This can make the list crash or show wrong rows, because the adapter's data changes without the list being told. The list should take these changes reliably and redraw the updated content, while still reloading edited items without blocking the screen.

Today changeItem stores the reported changes in fields and starts a task whose doInBackground does everything. It calls delBBs, deletes items in delList, removes bottomed items, runs the top and untop moves, editLevel, ReplayCount and handleRedFile, and last editBBS. All of these change listViewAdapter.statuseslist on a worker thread, while the ListView reads that same list on the UI thread. publishProgress only schedules a redraw. So the list can change size or order in the middle of a layout pass, which probably explains the index errors and the "content changed without notification" failures.

Most of these steps just move or change objects that are already in memory, so they don't need a worker thread. I'll move them to onPreExecute, which runs on the UI thread, keep their order, and call listViewAdapter.notifyDataSetChanged at the end, so the adapter learns of the change before the list draws again. Only editBBS stays in doInBackground, since it reads from the database through DbHelper and builds new Statuses objects. Edits still run last, for the same reason as before: they replace whole objects, so any field changes made to the old ones would otherwise be lost.

Inside editBBS, the call statuseslist.set(j, ...) still writes to the list from the worker thread, and j may no longer be right. I'll build the new Statuses in the background and post the replacement with runOnUiThread. There I look the item up again with indexOf and replace it only if it is still in the list. If it was removed in the meantime, the result is -1 and I skip it. This depends on Statuses.equals matching an old and a new object for the same post, probably by sid. If equals is plain reference equality, indexOf never finds the old object and no edit is applied, so I need to check that. The cast of context to Activity also needs a look wherever this view is created. The fields are still shared between calls, as the Javadoc notes, and I'll update that comment to say which thread does what.

A test should apply deletions, tops and edits together and check the final order and contents. It should also remove an item while its edit is still loading and check that nothing is written and nothing crashes. Finally it should confirm the adapter is notified before the next draw.